On the qualification certification screen, a user whose saved record has no province can never fill in their region. The province, city and area fields show their placeholders, but tapping any of them does nothing, including the province field. A user should be able to pick a province from the start. Choosing one should then load that province's cities and areas so the rest of the region can be completed.

The click handler for tv_province, tv_city and tv_area opens the picker only when provinceList, cityList and areaList are all non-null. When ziZhiBean.provinceId is empty, the data loading fills provinceList but never calls initCityData, so cityList and areaList stay null. The same happens when no province in the list matches provinceId. The guard then blocks all three pickers, the province one included, which is the only way out of that state. Picking a province or city also nulls the lists below it, so the city and area pickers are rightly closed until the new requests finish.

I'll relax the guard only for the province picker: it opens once provinceList is non-null, and city and area still need all three lists. I could instead preload a default province's cities, but that would invent data the user never chose. Choosing a province should start the city and area loading chain as usual. I'll update the comments to say the lists stay null until a province is picked. A test should clear provinceId on the saved qualification and check that the placeholder "请选择省份" appears. It should then pick a province and confirm the city and area fields fill in, here 广州市 and 荔湾区.